The quarter-final screen shows some kickoff times and dates wrong. When converting a match to the local zone pushes it before midnight, the hour comes out wrong and the match lands on the wrong day. A match pushed past midnight on the 30th of a 30-day month gets day 31. This screen should match the round-of-16 screen and show the correct local hour, minute and date. The screen also leaves database cursors and HTTP connections open. It can crash when the advertising ID is unavailable or when a network error has no message.

Today each match's GMT time is turned into milliseconds in hPmsL, shifted by the zone offset, and split into hh and mm. If hh ends up 24 or more, I subtract 24 and move the date forward. That forward step only treats day 31 as the end of a month, so day 30 of June or September becomes an impossible 31st. If hh is negative, the code takes Math.abs(hh[r]). That mirrors the hour around midnight instead of wrapping it, and it leaves the minutes as they came out of the negative split. Going backwards from day 1, it always lands on day 31 of the month before, which is wrong after a 30-day month.

For the backward case I want to work from the millisecond value, not the split hour. If hPmsL[r] is negative, I add one day, 86400000 ms, and split again into hh and mm. For example, -9,000,000 ms becomes 21:30. I test hPmsL[r]<0 rather than hh[r]<0 because a value like -30 minutes truncates to an hour of 0 and would be missed. The 9999 placeholder is positive, so it never enters this branch. For month ends I ask a GregorianCalendar for getActualMaximum(DAY_OF_MONTH). Forward, I use the match's own month; backward, I use the month before. The year is fixed at 2014, which fits this schedule. Stepping back from January would give a month index of -1, which the lenient calendar probably reads as December, but no match should hit that. The round-of-16 screen needs the identical treatment so both screens agree.

The rest is cleanup that the same pass through the file exposes. The cursors filaF, filaH, fila2 and fila3 are read fully and then only their databases are closed. Closing each cursor just before its database stops the reports Android gives for leaked cursors. After the POST, I shut down the client's connection manager so the connection is released on both success and failure.

There are two crash paths as well. When fetching the advertising info throws IOException or GooglePlayServicesNotAvailableException, the exception is printed but adInfo stays null, and the next line calls getId on it. I return early in that case. The catch blocks pass e.getMessage() to Log.i, and a message can be null, which Log.i probably does not accept. Wrapping it in String.valueOf logs "null" instead. MainActivity and the round-of-16 class need the same logging and shutdown changes. MainActivity's fetch handling may also need a look so a failed fetch doesn't overwrite stored rows.

The test should store GMT dates and hours for the quarter-final rows as well as the round-of-16 rows. It should include hours that cross midnight backwards in a zone west of GMT. Both activities must then show the hour with the right minutes, such as 21:30 and 23:30, on the last day of the previous month, 31/08/2014 for a 01/09 match. A case on the 30th of a 30-day month moving forward would pin down the month-length rule too.